Today the queued Excel export can only rebuild the service input from the copy the search page stored under the request's exportKey. It also expects the request to name the service, unless a caller sets the service separately. Callers that already hold the service and its input, such as a form exporting rows it has just worked out, cannot use it. For them the export fails with "导出参数不完整". The export should accept a given service and input directly and still behave as before when neither is supplied.

Right now `export` takes the service id from `downloadService` when that is set, and otherwise from the `service` request parameter. It then requires a non-empty `exportKey` and reads the JSON input from a `MemoryBuffer` keyed by `SystemBuffer.User.ExportKey`, the user code and that key. If the stored data is empty it throws "导出数据已失效". After that it copies `headIn` onto the input's head and calls the service locally. The input therefore always has to travel through the buffer, which only works when a prior search page stored it under a key carried in the request.

I want to add a constructor that takes the form and the `ServiceSign` together, plus a fluent setter for a `DataSet` input. When that input is set, the buffer read is skipped entirely. The parameter check must also stop demanding `exportKey` in that case, because it no longer matters. The service still has to resolve to something non-empty. I prefer this to writing a buffer entry with a generated key, since that would only be a round trip through memory.

The `headIn` values are still applied on top of whichever input is used. With a supplied input, that probably means a caller's own head values get overwritten by `headIn` entries with the same names. The old path stays the same in its messages and in the order of its checks. Tests should cover three cases. A supplied input with no `exportKey` reaches the service call. No input and no key still throws "导出参数不完整". An empty buffer still throws "导出数据已失效".